The video top screen and the video screen are hard to read and maintain. The two bubble popups are called initPopupWindow1 and initPopupWindow2, and the lottery text builder is called popContent1, so nothing says which is the withdrawal hint and which is the lottery/safe-box hint. The fragment code also repeats `viewModel!!`, `lastItem?.id!!` and a four-line activity check, which adds noise without adding safety. I want descriptive names for these popups and builders, used consistently in every caller, and the null-handling noise cleaned up. The bubbles, rewards and toasts must behave exactly as they do now.

VideoTopFragment has two popup initialisers. The first shows the withdrawal tip from VideoTopPopupWindowHelper.popVideoContent under the cash area. The second takes a progress/target pair and shows the lottery text from popContent1 beside the slot. VideoFragment has the same pair, and VideoTopViewModelHelper calls context.initPopupWindow1() after account data arrives. The numbered names say nothing about which bubble is which. The comments in VideoFragment already have to explain them as 提现气泡 and 保险箱气泡. I will name them for what they show: initWithdrawPopup and initLotteryPopup, and popLotteryContent for the builder. Because the names appear in several files, every caller and both helper objects need to change together. That covers VideoTopFragment, VideoFragment, VideoTopViewModelHelper, VideoTopPopupWindowHelper and VideoPopupWindowHelper, plus the header comment of the last one, which mentions popContent1 by name. In VideoFragment I will also rename the locals vid and vid2 to withdrawTip and lotteryTip.

The fragment uses `viewModel!!` on every call. VideoTopViewModelHelper casts `context.viewModel as VideoViewModel` before use. Both suggest the base class exposes the view model loosely typed or nullable. I will probably need to adjust BaseMvvmFragment so that viewModel is the non-null generic VM type. Then the bangs and the cast can go, and the unused VideoViewModel import in the helper goes with them. I prefer this to keeping the cast in one place behind a local typed property, because the generic parameter already carries the right type. I need to check the other fragments that extend BaseMvvmFragment so they still compile and do not rely on a null view model before it is created.

In onVideoStatusEvent, `lastItem?.id!!` throws if lastItem is null, and also if id is null. `lastItem!!.id` throws only when lastItem itself is null. The two are equivalent only if id is a non-null type, which is probably the case because SpVideo.setVideo seems to take a non-null id. I will confirm the bean's field type before replacing all six occurrences: the first-event path, the "已经刷过了~" check, the double-reward path, the ad close and error callbacks, and onCancel. The order of return paths stays the same. A first event stores the id and returns. An already-stored id toasts and returns. A double-reward count below 4 pays addCashError(1.0, 1). Otherwise the dialog and ad flow with type 3 runs.

The MainActivity gate is four lines of locals. I will collapse it into one expression that keeps the substring test on localClassName against MainActivity's simpleName. Dropping `currentActivity!!` is only sound if currentActivity is non-null or a platform type. If it is a platform type and is null, the call still fails, just with a different exception than `!!`. Since the current code already crashes in that case, this is no behavioural change, but I will look at how currentActivity is declared.

While editing VideoTopViewModelHelper I will also pass it.first straight into WithdrawSuccessDialog instead of calling toFloat. That depends on the dialog's parameter type matching the amount type, which I need to check. I will rename the lambda parameter s to tip in onDrawFinish. In VideoTopFragment, the comment next to the isPause guard refers to the popup initialisers by name, so I will update it to match the new names.

Nothing here should change behaviour, so the main check is a full compile across modules, since the old names must no longer resolve anywhere. After that I would pin down a few things. Both bubbles still appear with the same text and offsets, including the over-5-character offset rule in VideoFragment. A paused VideoTopFragment still shows no popup. A repeated video still toasts instead of paying. The double-reward threshold still pays 1.0 with type 1.